The start screen's check for a newer app version is broken. Its callback does not compile, because super() comes after the field assignments. When a newer version exists, it writes the flag and download URL into unrelated fields of the app object. The result should build, and the outcome should land where the update offer is read.

Right now the StartCallback constructor assigns activity and flag before calling super(), which Java rejects, so super() has to come first. The success path parses the reply into VoApp and compares its appVer with activity.versionCode. A newer version is recorded through setConnected(true) and setWeightUnit(downloadUrl), and the log prints getVersion(). That mixes the update result into what look like connection and weight-unit settings. It also logs something other than the URL just stored. The "no new version" branch likewise clears the connected state.

I'll record the result through setEnabled and setDeviceName instead, and log getDeviceName so the message shows the stored URL. The code that reads the offer back probably needs a look to make sure it uses the same two fields. A test should cover three cases: a server appVer above a nonzero versionCode, which sets enabled to true and stores the URL; an equal or lower version, which sets it to false; and a versionCode of 0, which also takes the false branch.